The shared lambda dispatcher reaches into other classes' internals: it writes ActionRowView's suppressNextClick field directly and reads FocusActivity.defaultCode into a local that is never used. The dispatcher should go through ActionRowView's public API and carry no dead reads, so those classes can keep their state private.

MultiSourceAction switches on a case index and acts on `target`. In case 1 it sets `suppressNextClick = true` straight on the ActionRowView field. That ties the dispatcher to a field that has to stay non-private. In case 3 it copies the static FocusActivity.defaultCode into `defaultCode`, and nothing later in the lines I'm touching uses that local. Because it is an unused static read, it only keeps the field reachable from here.

I'll call `setSuppressNextClick(true)` instead, so the flag can become private behind a setter. The setter has to exist on ActionRowView, or be added, and any other direct writers probably need the same switch. I'll also drop the dead read. That only works if `defaultCode` really has no later use in case 3, and I still need to check the rest of that branch. A test should show that running case 1 still suppresses exactly one following click on the row, and that case 3 still builds and signs the intent the same way.